The screen-share status text reports an "isvip" value that comes from a different source than the VIP level the rest of the app now uses. It should report the same VIP level as the app's other VIP-gated features, so receivers see a consistent value.

Right now, when a logged-in user is present, StreamScreenShare builds its status block with usertitle, a Unicode-escaped username, and then "isvip=" filled from AuthUtils.userOtherInfo(). Elsewhere, VIP gating has moved to LoginManager. MenuUtil checks LoginManager.getVipLevel() before importing video, and the new VIP purchase test asserts on that same call. That leaves the screen-share status as probably the odd one out, reading a value that can drift from what LoginManager holds. I will take the value from LoginManager.getVipLevel() and swap the AuthUtils import for com.lordanor.wkb.util.LoginManager. Keeping the AuthUtils path would mean keeping two sources of truth in sync by hand.

The "connected" line and the other fields stay as they are. I still need to check whether AuthUtils.userOtherInfo() has other callers before anyone removes it. A test should log in, build the status string, and check that the isvip line equals LoginManager.getVipLevel(), for example 0 for a fresh account.